When the user leaves the logo screen before its timer runs out, a tick that was already waiting can still fire and open the main screen afterwards. The same thing happens on the intro screen. A screen the user has left should never start the next screen on its own.

In ActivityLogo, onDestroy cancels m_TimerLoop and nulls it. The existing comment already admits the problem: a tick that is asleep in COMPLETE still posts its message after the cancel. The handler then reaches E_HANDLER_LOGO_COMPLETE, builds an Intent for ActivityMain, calls startActivity and finishes, even though this screen is already gone. Cancelling cannot catch a message that is already on its way. So I guard at the point where the message is handled. If isFinishing() is true, the case breaks before starting anything. The check is cheap, sits next to the action it protects, and covers any late message no matter how it was posted. I also update the comment to say that late messages are now ignored.

The intro screen has the same race, through message 999. There I add the same isFinishing check. I also make m_bActive volatile in both worker threads. In onDestroy I clear the logo thread's active flag before waiting, so onDestroy no longer blocks until the whole logo sequence has played through. Once that wait is gone, the test harness no longer needs to skip destroying an unfinished ActivityIntro.

A test should finish the logo screen while a COMPLETE tick is pending, then check that no ActivityMain intent was started. It should also check that a normal run through COMPLETE still starts ActivityMain.